When an IM operation succeeds, the registered callback runs, but receivers that listen for the outcome never hear about it. Only failures (broadcast 33) go out. Success should send its own broadcast too, so screens such as the profile/side menu can refresh after a successful edit.

In UserAotImEventObserver, the handler looks up the callback for the event's UserKey and removes it before running it, so each key fires at most once. When ev.Ret is 0, it only invokes callbackInterface.callback(ev). Any other value sends AotImCallReceiverHandle.sendBroadcast(33). If no callback is registered, nothing happens. The result is that listeners waiting on a broadcast learn about failures and never about success. The profile test's new checks, such as the success toast and the side menu name updating after a save, probably depend on a success signal.

My plan is to send broadcast 32 right after the callback on the success path. The callback still runs first, so any state it sets is in place before receivers react. The no-callback case stays silent on purpose, and I'll update the comment to say so. I'll also check that 32 is the code the receivers expect for success. The test should pin down that a successful edit shows "个人资料修改成功" and refreshes fragment_menu_text_name.